In the growth panels' avatar list, pressing up inside the list does not move the on-screen focus with the selected entry, and leaving the list from its top leaves the focus broken. A down, up, down sequence should select the second avatar, and returning to the tabs and coming back should still work.

Today the up-key branch of List's key handling lowers `index` on every press but lowers `focus` only when `index` drops below 0. After leaving the top it returns true with `focus` still at -1. So pressing up in the middle of the list leaves `focus` where it was while `index` moves, and the two drift apart. Probably the down key moves both, so a down, up, down run ends with `focus` pointing at the wrong row. Leaving to the tabs also leaves `focus` negative, so the next visit to the list starts off-row. I plan to lower `focus` together with `index` on every up press. I will clamp `index` at 0 as now. When `focus` goes below 0, I will reset it to 0 before returning true, so the list comes back to the tabs in a clean state.

I still need to check that the down key and the drawing code agree with `focus` staying in step with `index`. The test should leave the list from its top to the tabs and then pick the first job pair, checking that `nj.id` has two entries. It should then go back into the list, press down, up, down, and assert that `nj.currentId` equals `nj.id[1]`.